The login screen has no supplied way to reach the account server. Login needs a client for that server, obtained from the application, so that it can query the user's account configuration. The client should also be easy to substitute, for example with a fake in tests.

Right now the application class only sets itself up in onCreate. It offers nothing that hands out a client for the account server. QualeLioAPIClientImpl is becoming an implementation of the QualeLioAPIClient interface. Its getConfig queues the account query to WorkerService, so login can rely on the interface and never construct the concrete class. I'll add a public, non-final method on the application, provGetQualeLioAPIClient, that returns a new QualeLioAPIClientImpl built with the application context. Using the application context matters because the client keeps a context for queuing work and reading files, and an activity context could leak. Because the method is overridable, a test application subclass can return a stub.

Each call creates a fresh client, and I think that is fine. The impl seems to hold nothing beyond the context, and abortRequest does nothing. The login code that calls this still needs a look. A test should check that the method returns a QualeLioAPIClient and that an override takes effect in the login flow.